String literals across the SDK are currently produced through two different helpers: most classes call a routine with an unclear, unreadable name, and the landing-page activity uses a separate codec helper. Two entry points for the same job make the code hard to read, hard to search and easy to misuse when a new class needs a string constant. We want every class, including the logger, tracker, task runner, launcher, cache and image code, to go through one clearly named decoding entry point, with no change to the strings produced or to runtime behaviour.

Today MimoLog builds its default tag, its log prefix, the process-name separator, the header pieces in the message builder and the replacement text for IP addresses in stack traces by calling mimo_1011.s.s.s.d with a byte array and a key string. The same fully qualified call appears inline in OneTrackReporter, SafeTask, RoundedBorderTransformation, IntentLauncher and DiskCacheStore, while WebViewActivity imports StringCodec from a strings.codec package and calls decode on it. Nothing is broken at runtime; the problem is that the name s.s.s.d says nothing about what it does, it is written out in full at every call site, and a second helper exists in parallel.

I want a single class, StringDecoder in mimo_1011.text.codec, exposing decode(byte[], String) with the same signature both current helpers take. Each file gets one import and its call sites become StringDecoder.decode. I prefer this over keeping StringCodec and pointing everyone at it, because "decoder" describes the one operation these call sites need, and a text.codec package groups it with other text utilities better than a package named after strings. I also prefer it over leaving the inline fully qualified calls, which clutter long builder chains such as the header assembly in MimoLog.

The arguments at every site stay exactly as they are, so the byte arrays and keys are passed through untouched; the new decode must return exactly what the old helpers returned for the same input, including the empty-array case that every current call uses. The static initialisers matter here: defaultTag, logPrefix, the OneTrackReporter tags, the cache key bytes in RoundedBorderTransformation and the various TAG constants are evaluated at class load, so decode must not throw or depend on any initialisation. Beyond the files I am touching, I still need to look for other references to mimo_1011.s.s.s and to StringCodec, update them, and probably remove the old classes once nothing points to them.

A test should call StringDecoder.decode with representative inputs, including an empty array with an empty key, and assert the output equals the old helpers' output. It should also check that MimoLog's header for a given tag, process name and thread name is the same before and after.